The receiver-address list fragment no longer builds against the current shared UI and app-extension code. It still refers to the old scaling-host interface, the old host-activity property, the old item-decoration class, the top-level binding and density helpers, and base-class hooks whose names have changed. The page should compile again and behave as before. Picking or adding an address should open the edit-address page inside the scaling host when there is one, and through the order route otherwise. The page should keep its 300 dp height, its title and its white-background select mode.

Today the fragment decides where the edit-address page goes by checking `parentFragment`, then `hostActivity`, against `ScaleHeightManagerAble` and calling `pushFragment` on whichever matches. If neither matches, it calls `OrderRoutes.INSTANCE.startEditAddress` with the model's fields. On load it applies the same host test to switch the root to white and set `selectModelFlag` to true. It reports its title through `getLayoutId`, even though that returns a string resource. Its height comes from `DensityUtil.dp2px(300)`, and its binding comes from a top-level `bindFragment`.

All of this sits on names that the shared layer has replaced. The scaling dialog already implements `ScaleHeightHost`, with `pushFragment` and `popFragment`. The base fragment now exposes `baseActivity` and a `getTitleResId` hook. Binding lives on `FragmentBindingKt`, and density conversion goes through `DensityUtil.INSTANCE.dpToPx`. Sibling fragments such as the transfer and pay-type pages are being moved to the same names, so this fragment has to follow or the module won't link.

My approach is a mechanical rename that keeps behaviour the same, not a rework of the navigation. I keep the branch order in `sendAddressResult`: parent fragment first, then activity, then the route fallback. This differs from the transfer page's `finish`, which checks the activity first. I won't merge the two orders here because that would quietly change which host receives the pushed page. The route fallback now gets `baseActivity` instead of `hostActivity`. I'm assuming the new property refers to the same activity, which still needs a look at `BaseFrag`. Renaming `getLayoutId` to `getTitleResId` also fixes a misleading name, since the value was always the title string `R.string.order_receiver_address`.

The item decoration now has to be typed and built as `AddressPageState`, still taking `requireContext()` and the adapter. The name is unclear for something used as a list decoration, and I should confirm its constructor really matches those two arguments. `isLazyLoad` is the riskier part. The base class apparently no longer declares it, so it stays as a plain function returning false without `override`. I need to check whether `BaseFrag` still reads laziness from anywhere. If it doesn't, this function has no effect, and the fragment's eager loading through `viewModel.loadAddresses` should be confirmed to still happen at the same point.

Edge cases: a null `AddressModel` must still pass nulls through both `buildAddressFragment` and `startEditAddress`, since both use safe calls. A fragment hosted in neither kind of host must keep its default background and must not flip `selectModelFlag`. The data-binding layout probably refers to `viewModel`, `addressViewModel` and the decoration property by name. If the layout's variable types mention the old decoration class, the XML or binding adapters need the same update. Other callers of `ScaleHeightManagerAble` in this module should be checked too.

A test should cover the three paths of `sendAddressResult`. With a parent fragment implementing `ScaleHeightHost`, the edit fragment is pushed there. With only the activity implementing it, it is pushed to the activity. With neither, the route is started with the model's fields. Inside a host, the test should check a white root and `selectModelFlag` set to true. It should also assert that `getPageHeight` equals `DensityUtil.INSTANCE.dpToPx(300)` and that `getTitleResId` returns the receiver-address string.